The view binding classes, StackedRowBinding among them, refer to their layouts and child views by raw integer literals such as 2131559891 and 2131363374. Nobody can tell which layout or view a number means, and the numbers quietly go stale whenever resource ids are regenerated. We want every binding to refer to layouts and ids by their resource names. The lookups and the missing-view error behaviour should stay exactly as they are today.

At the moment StackedRowBinding inflates layout 2131559891 and binds three children, 2131362452, 2131363195 and 2131363374. When any of them is missing, it resolves the first missing id through getResourceName and throws a NullPointerException. The problem is readability and fragility, not behaviour. A literal id is tied to one build's resource table, so if ids shift, the binding looks up the wrong view or throws, and nothing fails at compile time. The existing comment says the button and label ids match the ones CardRowBinding uses, and the only way to check that is to compare numbers by hand.

My fix is to import app.R and swap each literal for its symbolic constant. That gives R.layout.stacked_row, R.id.action_button, R.id.stacked_image and R.id.subtitle. The other bindings get the same treatment in one pass, so CardRowBinding and ActionRowBinding should map the shared numbers to the same names (action_button, subtitle). The label here binds to R.id.subtitle even though the field is called labelText. That is odd, but it is the id the number maps to, and renaming the field is a separate concern. I am not adding local constants or a lookup helper, because the generated R class is already the single source of truth.

The order of checks stays the same: action button, then stacked image, then label. The decoded message prefix stays the same, and the attachToParent handling is untouched. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and assert that the exception names the first missing resource.